The package and import declarations in this adapter spell the company segment with backticks, as com.`milavia`.sports.googlie. That is unusual and inconsistent with plain Kotlin naming. The source across the project should use the ordinary unquoted com.milavia.sports.googlie package name so it reads cleanly and consistently.

Right now TeamListAdapater declares its package as com.`milavia`.sports.googlie.adapters. It imports R, PlayerDetails and Utils through the same backtick-quoted segment. Backticks in Kotlin only matter when an identifier is a keyword or contains characters that are otherwise illegal, and "milavia" is neither. So the quoting changes nothing about the resolved name; it is just noise. The reason for the odd form is unclear. I want plain com.milavia.sports.googlie everywhere.

Because the resolved package name is identical, I can drop the backticks without touching class names or behaviour. Fixing only this file would leave the other adapters, dialogs, services, activities and Utils inconsistent, so I strip the quoting across all of them together. Other files I haven't opened, and any XML or manifest references, still need a look. A clean compile is the main check that nothing resolves differently.